Changing a password from inside the module doesn't work. `updatePasswordById` in `SystemService` always throws, with a message saying passwords are managed by the platform. Users should be able to change their own password. The old password they enter has to be checked against the stored one. If it matches, the new password is saved. If it doesn't, the request is rejected with a "原密码错误" error.

Right now `updatePasswordById` ignores its arguments and throws `UnsupportedOperationException`. The comment above it says the host platform gives the module no way to change credentials. That excuse isn't needed, because the platform's users live in a `sys_user` table with a `password` column. Judging by the test setup, those values are probably BCrypt hashes, and hutool's `BCrypt` is already available (the new tests import it). So I can inject a `JdbcTemplate`, read the hash for `user.getId()`, check the old password with `BCrypt.checkpw`, and write `BCrypt.hashpw(newPassword)` back. I'm going direct to SQL because the platform exposes no member for this, so there's nothing on `LoginUser` or elsewhere to reuse.

Edge cases: if the user's hash is missing, the call should fail just like a wrong password, with `IllegalArgumentException("原密码错误")`. I also need to check what `queryForObject` does when there's no row, because it throws rather than returning null. Any other caller or controller that relied on the old "use the platform" message still needs a look. A test should seed a user with a known hash and cover both paths: a wrong old password is rejected and leaves the hash unchanged, and a correct one stores a new hash that `checkpw` accepts for the new password.